Binding-state results from the remote bind manager should record their success code the same way the rest of the reply object does: as plain field data. At the moment, success is recorded through a setter call, not as a direct field value. The result code on both the visible-bind and hidden-bind success paths should still read 0, so callers see the same outcome.

In checkKgUserState, two success paths fill in a KgThirdBindInfoReply. One handles the visible (OVER_ACCOUNT) bind, the other the hidden (HIDDEN_ACCOUNT) rebind. Both assign thirdUserProfile, accountState, thirdUserId, thirdAccessToken and expireIn directly as fields, but they record success by calling setResultCode(0). The reply class is probably being changed elsewhere so that resultCode is an accessible field, and the setter may be going away or changing meaning. That would make these calls wrong or stale. I'll assign resultCode = 0 directly on both paths so they match the other field writes. The value stays 0, and the surrounding logic stays the same: the tokenInvalid handling, the log messages and statusCallback.

Other callers of setResultCode or getResultCode on this reply type across the project still need checking and the same update if the class itself is changing in other files. I also need to confirm that any logic the old setter ran does not need to be kept. A test should show that both the visible-bind and hidden-rebind paths hand the callback a reply whose resultCode is 0.